When services finish loading, the sign-in flow still reads the old presenter and service fields for the "already signed in" check and for silent mode. It should skip services already authorized, checked for use and held by this user, and honour silent mode as before.

ServicesLoadedConsumer walks the loaded keys, looks up each Service through presenter.serviceManager, and leaves out any service that is authorized, whose userName matches ours ignoring case, and that is flagged active. If the map has entries but nothing remains, it builds the "user name is already activated" message and either finishes (in silent mode, read from presenter.silent) or goes down the other branch. Sibling consumers now use the presenter's newer accessors, like getServiceId(). The presenter's onServiceReady sets a service's use state through authorizationService.activate, which reads as "checked for use", so the skip test should read service.checked rather than active. Silent mode should come from getSilentMode().

I keep the null check and the case-insensitive name match unchanged. An empty map still falls through to the chooser with no items. Other callers of active or silent probably need the same look. A test should cover four cases. A matching, authorized, checked service is skipped even when the user name differs only in case. An unchecked one stays in the list. When every service is skipped in silent mode, the presenter finishes.